The photos gallery screen silently ignores failures. When loading photos, loading a user's photos, setting a profile photo or deleting a photo fails, nothing happens: no message appears and nothing is logged. Users are left staring at a stale or empty gallery with no idea why. These failures should be logged and shown to the user as a short on-screen message.

In PhotosGalleryActivity, four Rx subscriptions pass an error Consumer with an empty body. These are the photo list load that ends in selectCurrentPhoto, the second load path, the profile-photo update that then calls loadProfilePhotos(0) and posts TYPE_PROFILE_UPDATED, and the delete confirmed through the dialog's yes branch. Any network or server error is swallowed whole. Nothing reaches the log, so failures are hard to diagnose, and the user gets no feedback. The handlers are identical in shape, so I'll route all four to one private helper instead of copying the logging and UI code four times.

The helper logs with Log.e including the throwable, then shows a snackbar through SnackbarHelper.createSimpleSnackbar on coordinatorLayout. The third argument is false, which is probably a flag I still need to check in the helper. localizedMessage can be null, so I fall back to throwable.toString(). The callback may arrive after the user has left the screen, so I skip the snackbar when isFinishing is true, but I still log. I assume these subscriptions deliver on the main thread, as the existing success paths already touch the UI, but that is worth confirming. A test should make each call fail and check that a snackbar with the error text appears, that nothing shows while the activity is finishing, and that the success paths stay the same.